Two classes exist for hiding overlay controls after a delay, HideViewsRunnableAlt and AnimationRunnable, which makes the code confusing to follow. The wanted outcome is one clearly named hide-views runnable type, used consistently by the image-load callback and the emoji picker.

ImageLoadShowBitmapCallback takes a HideViewsRunnableAlt in its constructor and stores it in hideRunnable. Meanwhile EmojiPickerFragment builds an AnimationRunnable from the close, edit, scale and flip views plus the frame layout, and that object is its hideControls. Both roles seem to be the same: hide control views after a delay. The "Alt" suffix and the generic "AnimationRunnable" name hide that sameness. I'll settle on HideViewsRunnable in app.editor.controls. The callback's parameter and field assignment switch to that type, and the fragment's import and construction switch too. The other option would be to keep both types under better names, but the duplication itself is the problem.

Other callers that still construct HideViewsRunnableAlt or AnimationRunnable, probably where this callback is created, need a look and the same switch. The old classes should be deleted only after that, and only if HideViewsRunnable really covers what the callback expects. A test should check that the emoji controls, which start visible, are still hidden when the delayed hideControls runs.